On the TER trip form, picking a discount card opens a screen over the form. Coming back wipes the chosen stations and may stack a second copy of the pager. The form should come back once, with the card set and the stations still filled in.

Today, whenever a tab is selected in TerTicketChildPresenter, it maps the pager type to a workflow type. It then always calls setSearch with a fresh createSearch(workflowType). When the child view is made again after returning from the discount card screen, that same path runs for the tab already shown. It replaces the search in progress, so the stations typed earlier are lost. I guard the reset so it only runs when the current search's terWorkflowType differs from the tab's workflow type. Switching to the other tab still takes the search kept for that workflow. The same tab shown again keeps its search.

This only works if the returned search holds the card. So the discount card presenter must also copy the card into the current search, not just store it for the workflow. The parent fragment should reuse the child pager found in childFragmentManager instead of building another. A test picks stations, then a card, and returns. It should check that there is exactly one child fragment, that the card label shows, and that both station names remain.